In the customer service web page, if a player picks an image from Downloads and the picker returns a document id that is not a plain number (for example a "raw:" path), the page never gets an answer. The upload silently stops and the web page waits forever. The page should always hear back: a failed upload should be reported as upload_failed so it can tell the player and recover.

When the picker returns a downloads-provider document URI, CustomerServiceActivity probably turns the document id into a number to build a content URI. An id like "raw:/storage/emulated/0/Download/shot.png" makes that throw. The generic catch in the upload path only prints the stack trace. Unlike the permission branch, which sends PERMISSION_DENIAL, it posts nothing to uploadHandler, so window.handleAnd is never called. I could special-case "raw:" ids and use the path behind them. But any other unexpected exception would still leave the page hanging. So the baseline fix is to send UPLOAD_FAILED from the catch, making every failure reach the page. Handling "raw:" ids properly could come later.

The test needs to pin that behaviour through the real flow. It sets up the 9966 platform and a tourist account, opens customer service, and feeds onActivityResult with request code 1000 and RESULT_OK. The data is a document URI built with DocumentsContract.buildDocumentUri on the downloads authority. For DocumentsContract to treat that URI as a document, the package manager needs a provider resolving for PROVIDER_INTERFACE with that authority, so I register a ResolveInfo for it. After settling, the web view's last loaded URL must be exactly the handleAnd call carrying upload_failed. That JSON has no backslash, single quote or line break, so the new escaping leaves it unchanged.